The shared group-list adapter and the action-sheet factory are having their constructor and parameter shapes changed, and the caption transcription setting view still calls them the old way. It needs to keep building and keep behaving as before: same rows and taps, and the same selection sheet.

This view builds its `GroupListAdapter<GroupListItem>` by passing the view-holder factory as a trailing lambda. Each row is a `SettingItemViewHolder` whose tap sends only the row id. The view also opens the selection sheet with `ActionSheetFactory.create(this, 0)`. The adapter's constructor now probably takes another parameter after the factory lambda, so trailing-lambda syntax no longer binds to the right slot. I will pass the lambda explicitly inside the parentheses and leave the later parameter at its default, rather than naming a new argument here. The factory's second parameter is now a boolean instead of an integer, so the literal 0 has to change.

I am passing `false`, on the assumption that it matches the old 0 and keeps the sheet's presentation unchanged. That mapping still needs a check against the factory's definition. The null-return path, where no sheet appears, stays as it is. Any other callers of these two APIs need the same update. A test should confirm that tapping a row still sends only the row id, and that choosing an option sends the same event with the chosen value.